Several screens and helpers in the app call static helpers on CommonUtils by names it does not provide. These include setupActionBar, setActionBarTitle, showMessage, showProgressDialog, trackScreen, maskNric/formatNric, getConfigString, getStringResource, loadImage, getErrorDescription, openUrlInBrowser and handleSslError, so the build breaks. CommonUtils should answer to those names and behave exactly like the helpers that already do that work. In addition, CommonUtils's error-fallback paths should report through the application-level error reporter instead of the dialogs class, so that failures are reported from one place.

CommonUtils is a bag of static helpers for sharing, date parsing, age counting, analytics and bitmaps. Almost every method wraps its body in a try/catch. When the catch fires, it calls o.Dialogs.reportError(). If that throws too, it either calls logFailure() or, in several methods, spins in a while(true) loop retrying reportError until one call returns without throwing. At the bottom, dismissLoading() already forwards to o.AppUtils.hideProgress(), so the class already uses thin forwarding methods.

The immediate problem is that callers around the project expect CommonUtils to expose a set of methods it lacks. The action bar setup and title, progress display, message dialogs, screen tracking, NRIC masking, config and string lookup, bitmap loading, JSON error text, opening a URL, SSL error handling and saving the background-to-foreground flag all have working implementations already. They live in o.AppUtils, the unqualified AppUtils (probably app.AppUtils, given the sibling classes call app.AppUtils.setActionBar and app.CommonUtils.logScreenView), common.AppUtils and common.CommonFunctions. I could rename every call site. But the callers are spread out, and the new o.Utils and o.UiUtils classes are solving the same kind of mismatch with one-line delegates. Doing the same here keeps every caller untouched and keeps a single implementation for each behaviour, so I am adding pure delegates with no logic of their own.

Several of these names are synonyms. maskNric and formatNric both go to AppUtils.maskString. showProgress, showProgressDialog and setupScreen all go to o.AppUtils.showProgress, in one- and two-argument forms. getConfigString and getStringResource both go to common.AppUtils.translate. updateState goes to saveBackgroundToForeground. trackScreen reuses the existing logScreenView in this class rather than duplicating it. The setupScreen name is unclear for what is really "show progress", but callers use it, so it forwards as-is. The new signatures need ActionBar, Handler, WebView, SslErrorHandler and JSONObject imports. Context, Activity and Bitmap are probably already imported, since the existing helpers deal with bitmaps and activities, but that is worth confirming when compiling.

Separately, I am switching every o.Dialogs.reportError() in the catch chains to AppApplication.reportError(), importing o.AppApplication. I keep the surrounding structure identical: the nested try, the logFailure() fallback and the while(true) retry loops. That means this change only moves where errors are reported, not how often or in what order. The retry loops still never exit while reportError keeps throwing. I am not touching that here, but it needs a look separately, and I should check that AppApplication.reportError exists with a no-argument static signature.

On overloads, the showMessage variants differ by parameter types and arity, so they resolve cleanly. The (Activity, String, String, boolean, Handler) form and the (Context, String, String, Handler, String, String) form can't be confused. getConfigString and getStringResource take a boxed Boolean, so a caller passing null reaches translate unchanged. Whatever translate does with null stays its own behaviour. handleSslError passes the final WebView and SslErrorHandler straight through, so the dialog's proceed/cancel handling is exactly that of common.AppUtils.showSslErrorDialog.

A test should first confirm that the project compiles with the existing callers. Beyond that, each new wrapper should forward its arguments unmodified to its target: the masked string, the translated string, the loaded bitmap and the error description should equal what the target returns for the same input. Both progress overloads should reach the matching showProgress overload. For the error path, forcing a body to throw should lead to AppApplication.reportError being invoked, with logFailure() still reached when that call also throws in the methods that use it.